HTTP status checks in the subtitle download data source are written as bare integers such as 200, 206, 401, 403, 404 and 410. A reader has to recall what each number means, and the same checks elsewhere in the networking code are written the same way. The status checks should be self-describing, so the range and redirect handling can be reviewed at a glance. Behaviour must not change.

SubtitleDownload compares `info.status` against raw numbers in three places. The cached-redirect fallback treats 401, 403, 404 and 410 as failures: it drops the cached target and tries the original URL once more. The initial probe sets `rangeSupported` on 206 and then parses Content-Range. The ranged read falls back to the temp-file path on 200 and disconnects on anything other than 206. The logic is fine; the literals are just opaque. `HttpURLConnection` is already used here for `conn`, and it defines HTTP_OK, HTTP_PARTIAL, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_GONE with exactly those values. I'll use those rather than a private constants class, which would only duplicate the JDK.

The comparisons have to keep their exact sense. Equality stays equality and the `!=` against partial content stays `!=`. The four-way fallback condition keeps the same members, and I'll wrap it over two lines. I'll make the same substitution in HttpUtil's `!= 200` check and in VpnManager's `== 200` check. VpnManager needs a `java.net.HttpURLConnection` import, and HttpUtil's imports probably still need a look. Since the constants are compile-time ints equal to the old literals, existing tests should pass unchanged. A test worth having would pin that a 206 probe sets range support and that a 200 reply to a ranged read goes through the temp file.